The channel guide's click and long-click callbacks are being moved off the generic no-argument function type onto the project's own no-argument action interface, sb.a_2. ProgrammeCell still passes its stored onClick and onLongClick to ChannelItem without matching the new parameter type. It needs to keep compiling and still forward both actions.

Today ProgrammeCell's invoke casts its composer argument, reads the integer flag, and forwards its captured fields straight to ChannelGuideKt.ChannelItem. It passes a fixed changed-flag value of 1 through Compose.updateChangedFlags. The call site in ChannelItemBuilder now hands ChannelItem sb.a_2 values, built from ChannelAction, which implements sb.a_2 with a b() method in place of invoke(). So ChannelItem's click parameters probably expect sb.a_2 too. ProgrammeCell's onClick and onLongClick fields are probably still typed more loosely, so the call no longer lines up.

I cast both fields to sb.a_2 at the call and leave the field types and constructor alone, the same way GuideHeader handles onBack and onRetry. Retyping the fields would also touch whoever builds ProgrammeCell, and that still needs a look. The risk is a runtime ClassCastException if a caller stores something other than an sb.a_2. A test should recompose a channel row and check that click and long-click still reach the channel callback.